The shared end-point cache in ManagementServiceEndPoint is cleared and refilled from the database without any coordination. A thread that reads or refreshes it at the same time can see a half-built cache or interleave with another reload. Separately, a failure while loading an end point's authentication parameters is only logged and then swallowed, so the caller carries on with an end point whose auth parameters are incomplete. Reloads should be atomic with respect to other users of the cache, and SQL failures while fetching auth parameters should reach the caller.

The reload method clears the endPoints map and then runs FETCH_ENDPOINT_DATA, putting one entry per row under the Site that Site.getSite returns for the row's site_id. Clearing first is deliberate, so that a failed query leaves the cache empty rather than stale. But nothing stops a second reload, or any other code that uses the map, from running in the middle of this sequence. I'll wrap the whole clear, query, fill and close sequence in synchronized (endPoints). I lock on the map itself rather than the method, so that other code touching the cache can probably lock the same object. Those readers still need a look to confirm they take the same lock. The clear-first behaviour and the close of the statement and result set in finally stay the same.

The auth-parameter loader catches Throwable, logs it as severe, and returns whatever was gathered so far. I'll narrow the catch to SQLException and rethrow after logging. Other throwables will then propagate instead of being logged and absorbed. The method's signature must declare SQLException, and its callers, probably getEndPointFromResultSet, need checking that they already propagate it. If the rethrow happens during a reload, the exception leaves the synchronized block with the map cleared or partly filled. That matches the existing clear-first intent.

A test should show that an SQLException from the auth-parameter query surfaces from the reload. It should also show that two concurrent reloads never leave the map in a mixed state.